When someone opens a contact card that was shared in a chat and that person is not in the address book, the info screen shows almost nothing: the card's name and its other numbers are dropped. Its "Add contact" action also goes straight to a blank new-contact form with only the number filled in. For such an unknown number, the screen should show the name and numbers from the card. "Add contact" should let the user choose to create a new contact with the card's name, add the number to an existing contact, or block or unblock the number.

When the info screen opens from a ContactInfoParams, `contact` is set to whatever `ContactsManager.getContactByNumber` returns for the normalized `params.number`, and nothing else. If the number is not in the address book, `contact` stays null. The name and the `numbers` list that came with the card are never used, so the screen has nothing to render beyond the bare number. I want a fallback. When the lookup finds nothing, I build a ZangiContact from the card, with its `name` and a copy of `params.numbers` (an empty list when that is null). The address-book contact still wins when it exists. I'm also passing `params.number` to the lookup without calling `PhoneUtils.normalizeNumber` first. I still need to confirm that `getContactByNumber` matches the card's number in that form, so that known contacts are still found.

The fallback raises a question about the action rows. The `contact` branch adds favorites and edit rows, while the `shownNumber` branch is the one for numbers outside the address book. I need to check what condition picks between those branches. A contact made from a card should land in the "not in address book" branch, not the favorites/edit branch.

Today the "Add contact" row calls `AbstractZangiActivity.startAddContactActivity` with the number and empty name and surname. That is the wrong default now that a card can supply a name, and it leaves no way to attach the number to someone already saved. So the row should open a small chooser. The project already has AlertScreen, which seems to have exactly these three callbacks: new contact, add to existing, block. I'll build it with a formatted number and the current blocked state, put it in a dialog from `DialogUtils.createBuilder`, and dismiss the dialog in each callback.

Create-new prefills `contact?.name`, which is the card's name when the fallback is in use. Add-to-existing hands the number to the system contacts app through ACTION_INSERT_OR_EDIT with the contacts item type and the PHONE extra. I'd rather use that than write my own picker. A device might have no app for that intent, so I catch ActivityNotFoundException and log it instead of crashing.

Blocking is the subtle part. `showBlockDialog` and `showUnblockDialog` take a view, probably so they can update the row's text afterwards. To keep the visible "Block/Unblock" row in sync when blocking starts from the chooser, `addRow` has to return the TextView it creates, and I keep the block row in a local that the add-contact click captures. That row exists only when there is a jid. Without one, the chooser blocks `shownNumber` and gets a throwaway TextView, so the dialogs still have a view to write to. The blocked state is read once, when the chooser opens, and that decides which dialog appears.

Tests should cover a few cases. A card whose number is unknown should show its name and numbers. A card whose number is saved should still show the address-book contact. "Add contact" should open the chooser instead of the form. Create-new should prefill the card's name. Add-to-existing with no contacts app should log and not crash. Blocking from the chooser should flip the label on the visible block row, and it should still work when there is no jid.